The chat settings row, with its remember-history switch, is built on the project's own recycler adapter and holder base classes. Their create and bind methods do not match the standard RecyclerView adapter contract, so the row does not plug into the standard list machinery the way a normal adapter does. It should behave as an ordinary RecyclerView adapter, with the same switch state and listener as now.

Right now SettingsAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder takes an ItemHolder. The body only needs the parent's context and a parent to inflate item_chat_settings into, and a plain ViewGroup provides both. So I can move the class onto RecyclerView.Adapter<ViewHolder>, take a ViewGroup in onCreateViewHolder, and take a plain ViewHolder in onBindViewHolder without touching the logic. The same move is happening in the sibling adapters: ContentAdapter, UserMessageAdapter, SpacerItem, and the ChatItem wrapper, whose row field becomes a standard adapter. Doing them together keeps ChatItem able to hand calls straight through to any row. Switching only this one class would leave the wrapper and the row on different signatures.

SwitchViewHolder has to change with it and extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile against the new parameter type. That cast still holds because onCreateViewHolder only ever returns a SwitchViewHolder. The checked state still comes from the isChecked fixed at construction, and it is reapplied on every bind. A test should create the holder from a plain ViewGroup parent and check that it is a SwitchViewHolder. It should also bind the holder and assert that the switch reflects isChecked. Any remaining callers that pass a RecyclerView or expect an ItemHolder still need a look.